The interactive console that drives the app in Robolectric cannot get past screens that open a time-picker dialog, such as the pharmacist's work hours or appointment periods. The taps reach the dialog, but nothing can set its hour and minute, so those flows cannot be walked by hand. The console needs a way to pick a time, then confirm the dialog as usual.

Today the console reads one command per line and dispatches on the first word: tap, type, back, list, show, hold, start and quit. A tap on a field like monday_A opens an android TimePickerDialog, but there is no command to turn its wheels. Tapping button1 therefore confirms whatever time the dialog opened with. The tests work around this by casting ShadowDialog.getLatestDialog() to TimePickerDialog and calling updateTime. I want the console to do the same through a "time H:MM" command. Splitting on the colon gives hour and minute, and host.settle() then prints the screen like the other commands.

I keep confirmation a separate step, a tap on button1, so the console mirrors what a finger does and matches the tests' pick helper. The class comment should list the new command and say this. If no time-picker is the latest dialog, or the argument is malformed, the cast or the parse will throw. I still need to check that the loop's error handling covers that rather than ending the session.